The API helper methods in BaseFragmentActivity take `token` before `userId`. The wrappers in BaseActivity are moving to userId-first. These should match, so callers in either kind of activity pass the same values in the same order. Two adjacent Strings in the wrong order compile silently and send the wrong value to the server.

In BaseFragmentActivity, `getUserBaseInfoApi`, `postDelFromShopCartApi` and `postUpdateGoodsNumApi` currently take `(token, userId, …)`. They call `isNetConnect()` and then forward both values in that same order to `AppClient`. The sibling wrappers in BaseActivity are switching to put `userId` before `token`, and their `AppClient` calls switch with them. That implies the `AppClient` signatures are going userId-first, though I still need to confirm this for `getUserBaseInfo`, `postDelFromShopCart` and `postUpdateGoodsNum` specifically. Both parameters are `String`, so if one side is reordered and the other isn't, it still compiles. Each argument would just land in the other's slot.

I'll swap the two leading parameters in each wrapper's signature and in its `AppClient` call together, and leave `ids` and `goodslist` where they are. I'll also flip every call site of these three methods in the fragment-based screens. Otherwise existing callers that pass token first will silently send the token as the user id. A test should check that the user id and token values reach the request parameters named for them.